Tidy up redundant conversions in the search results code. The product and article header counts in the home screen use an explicit `.toString()` inside string templates. The price mapping parses the literal "0" to get a zero fallback. Output must stay identical: headers like "PRODUCTO (4)" and a 0.0 compare-at price.

In `HomeFragment`, the search-results callback sets `tvProduct` and `tvArticulos` from `success.products.edges.size` and `success.articles.edges.size`. Each count is wrapped in `${...toString()}`, but a Kotlin string template already calls `toString()` on an Int. The explicit call is noise and linters flag it. Dropping it leaves the text exactly the same. An empty list still gives "PRODUCTO (0)", and the existing comment's example of 4 products giving "PRODUCTO (4)" still holds. The adapter and layout manager setup stays as it is.

The companion cleanup in `Utils` is the same kind of fix. When `compareAtPriceRange` is null, the else branch runs `"0".toDouble()`. A `0.0` literal expresses the same value directly and skips a string parse. The non-null branch, with its comma-to-dot replacement, is unchanged. I see no behaviour change, so a test should only confirm the header text for zero and non-zero counts and a 0.0 compare-at price when the range is null.